The facilities tab observes its LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example by switching tabs, observers pile up. Each update, including the hotel-tab request, then triggers several times. It should trigger once per view.

In FacilityFragment, three observers are registered with `this` as the lifecycle owner. `activeFacilities` scrolls the list back to the top. `showFacilityContent` forwards to `mainViewModel.openPassedContentScreen`. `openHotelsInFacilitiesTab` selects `FacilityType.HOTEL`. The fragment's own lifecycle outlives its view. If this setup runs again whenever the view is created, which is probably the case, each pass adds new observers while the old ones stay active. Duplicates pile up, and the old `activeFacilities` observer may still touch `viewDataBinding.list` after its view has gone.

The fix is to pass `viewLifecycleOwner` to all three observers, so they are removed when the view is destroyed. I'd rather not guard against double registration by hand, because the view lifecycle already handles it. Events that are already consumed should stay consumed, since the `EventObserver` wrapper stays in place. A test should recreate the fragment's view and check that one hotel request selects HOTEL exactly once. It should also check that one content event opens exactly one screen.